Video holders that a screen hands its lifecycle to, such as the video player holder, should pause, resume and release with their host. Their lifecycle hooks should fire dependably for every subclass, without relying on how the lifecycle library happens to locate an adapter for each concrete class.

LifecycleBaseHolder is a plain LifecycleObserver. It forwards owner events to its overridable onX hooks while enabled, and BaseActivity.setLifecycle registers it with addObserver. The library therefore has to find an adapter for whatever concrete class is registered, such as IjkVideoHolder. That class is probably not the one the generated LifecycleBaseHolder_LifecycleAdapter is tied to, so I can't trust the lookup to reach the holder's hooks. The library hands events straight to an observer that is a GenericLifecycleObserver. So I make the holder one and have onStateChanged pass each event to the existing adapter. I reuse the adapter rather than repeat its dispatch, so the enable check stays in one place.

The adapter's getReceiver still carries an @Override. The GenericLifecycleObserver in the library version we build against probably has no such method to override, so that annotation must go. The method itself stays. A new adapter is created on each event. It is cheap, but I could cache one later.

A test should register an IjkVideoHolder subclass through setLifecycle. Moving the owner through its states should then call the pause, resume and destroy hooks. Once setLifecycleEanable(false) is called, the hooks should stop firing.